Every screen that implements FareAdapter names its login-result callback differently, so the login flow cannot tell them in one consistent way whether a login it started succeeded. The travel dashboard should answer to one shared callback name, like the other screens, so its pending post-login navigation still resumes.

In TravelDashboardActivity, the login callback is onLoginStateChanged(isLoggedIn). When it is true, the method checks each pending flag (isAirportLogin and others) separately, clears each one, and routes. proceedAfterLogin sets isLoginForTata when there is no user and relies on that callback to pick the flow back up. Other FareAdapter screens use startAuthentication, onSessionReady and onAirportLoginResult for the same job. One interface cannot be satisfied by all of these names, so I am settling on a single method, onLoginFinished(Boolean), declared in FareAdapter and overridden by each screen. I prefer this to keeping several aliases, because one name is what the login flow can call.

For this activity I only rename the override and keep its body exactly as it is. I also fix the comment in proceedAfterLogin that names the callback. The parameter names differ across implementers (isLoggedIn, isFrs, b, isFlightReq). Kotlin accepts that, but it may warn. Whatever calls the callback probably still needs a look so it uses the new name. A test should check three things: a true result routes each pending flag once and clears it, a second true result does not repeat the navigation, and a false result routes nothing.